The scene detection states in the camera state machine build their transitions and composite runnables with classes imported from unrelated third-party packages: a Google Play Services internal class and a Gson class. Scene states come from a nested builder on `CameraState`. This ties the camera FSM to library internals that have nothing to do with it, and it hides what the code means. The scene states, like the other state classes in this package, should be built only with the camera FSM's own state, transition and list-runnable builders. The scene behaviour itself must not change.

Right now `SceneDetectionStates.configure` builds every `CameraTransition` from a `zabu()` instance, which is imported from `com.google.android.gms.common.api.internal`. It builds each multi-step runnable from `FieldAttributes(21)`, which is imported from `com.google.gson`, and then calls `add` and `build` on it. The state builders come from `CameraState.Builder()`. The code then sets fields such as `zab` for the trigger event, `zac` for the target key, `zad` for the runnable and `zaa` for the guard. `zaf` is set to false on the two transitions that have no target, so it probably says whether the transition changes state, though the name is unclear. These are clearly the camera FSM's transition and list-runnable builders, but they are reached through import paths that point into other libraries. That is the problem to fix.

I want the file to use the FSM's own types. Transitions will come from `CameraTransitionBuilder` in `com.motorola.camera.fsm.camera`. Composite runnables will come from `CameraListRunnableBuilder` in the runnables package, and states from a top-level `CameraStateBuilder`. The sibling Java state classes are moving to the same three names in the same way, so the whole package ends up consistent. I considered keeping the old imports and adding import aliases. That would make the file read better, but it would still link against library packages, so it fixes nothing. I also considered keeping `CameraState.Builder()`. But the other state classes import `CameraStateBuilder` directly, and mixing the two spellings invites confusion.

I am leaving the short field names alone: `zab`, `zac`, `zad`, `zaa` and `zaf`. Renaming them would reach into the builder class and every caller across the package. That is a separate job, and keeping it out means each `apply` block here changes only at its constructor call. `CameraListRunnableBuilder` takes no argument, so the `21` passed today goes away. I need to confirm that nothing depended on that value.

Ordering is the edge case I care about most. The comments state that the unguarded `AUTO_ADVANCE` transition to `HistoryState.HISTORY_KEY` catches whatever the `ActionSceneQueuedGuardRunnable(true)` transition rejects. In the same way, the final unguarded `SCENE_UPDATE` transition running `FinishSceneUpdateRunnable` catches what the vendor, action and third-party guards reject. So the order in which transitions are added must stay exactly the same, and I am only swapping constructors. The vendor-scene transition's list runnable must still store the history state before it runs `VendorTagSceneUpdateRunnable`. The error transition must keep `SceneLockRunnable(20)` as its runnable.

The same replacement has to land in the other state classes in this package. That includes the wide selfie and panorama shot states, which also move from `StateKey$Key`, `Trigger$Event` and `FsmContext$BundleType` to the nested `StateKey.Key`, `Trigger` and `FsmContext` forms. The builder classes themselves need a look, to confirm that they expose the same fields and a `build()` method that returns what `CameraTransition` and `zad` expect.

A test should call `configure` with a recording `ChangeEvent` and check the resulting `SCENE_UPDATE_KEY` and `SCENE_ACTION_KEY` states. It should check that their parent is the scene state and that their transitions appear in order with the right trigger, target and guard types. It should also check the scene-entry transitions for `SCENE_UPDATE`: four of them, in order, with the third-party and fallback ones targetless. Finally, the vendor transition's composite runnable should run its two children in sequence.